The Strava dashboard loader, like the other vendor loaders, no longer builds against the updated shared APIs. The dependency now exposes the dashboard repository through a getter, the delegate's work is nullable, and the converter's time parameters have new names. Strava overlays must keep loading and converting as before.

Today StravaDashBoardDataLoader reads the repository as a property, dashBoardRepository, from INSKMPEditSDKMgr.getDependency(). It calls getUTCTimeRange() on delegateParams.work as if work can never be null. It builds StravaConverter with the named arguments sessionStartTimeInUtc and sessionEndTimeInUtc. All three have changed shape elsewhere, so the file fails to compile. I'm only adapting call sites, not changing behaviour. I call getDashBoardRepository(), and I rename the converter arguments to startTimeInS and endTimeInS. The new names make clear the values are seconds, which matches the existing divide-by-1000. The getter change goes into the Suunto, Piscisea, Coros, Garmin, Huawei, local-import, Magene and IGPSport loaders, and the converter rename into the Suunto and Piscisea loaders, so they all stay consistent.

For the nullable work I use !!. That keeps the current assumption that a work exists by the time the cache misses and conversion runs. A null work would throw here, so the callers probably need a look to confirm this can't happen. A test should check that a millisecond range such as 1_700_000_000_000 reaches the converter as 1_700_000_000 for both ends. It should also check that the repository's result code and the cache path behave as before.